The history log bottom sheet renders old and new field values, and the added or removed values, in web views as small HTML snippets. Values that contain characters such as "#" or "%", or accented and other non-ASCII text, probably appear cut off, garbled or blank, because the HTML is not passed to the web view as plain markup. Users need to see each logged value exactly as it was entered, including the bold wrapping on add and delete entries. The tests that read back what each web view was given must keep checking the rendered body.

In every branch of the sheet, add-and-remove, add-only, remove-only and plain edit, the code takes a value through getHtmlData() and passes it to WebView.loadData with "text/html" and "UTF-8". In the first three branches the value is wrapped in a bold tag. In the edit branch it goes in as it is. The tvEditFrom and tvEditTo labels are set around these calls, and that logic does not need to change.

The fault is in how loadData reads its data argument. Unless the encoding argument is "base64", the WebView treats the string as URL-encoded data. A "#" then ends the content, a "%" starts an escape sequence, and non-ASCII characters may be decoded wrongly, depending on the WebView version. The "UTF-8" passed here does not make the string count as raw markup. History values are free text entered by users, so any of these characters can appear. That probably explains values that are truncated or broken.

I could keep loadData and Base64-encode each snippet, passing "base64" as the encoding. That adds encoding work at eight call sites, and charset handling would still depend on a meta tag or the mime string. Percent-encoding the string by hand is more fragile still. loadDataWithBaseURL takes the HTML as a plain string, and its encoding argument is honoured as a real charset, so I will use it with a null base URL and a null history URL. Nothing in these snippets loads relative resources, and no back navigation is needed. This is a one-call swap at each site and keeps the bold wrapping and the mime type. I will change all eight calls, including the two in the edit branch that do not wrap the value, so that no path is left on the old behaviour.

Edge cases stay as they are. Each call is still guarded by the safe-call let on getHtmlData(), so a null value still leaves that web view untouched. Empty or blank values still pass through the same branch conditions. Markup produced by getHtmlData() now reaches the WebView unchanged, so values that contain "<" or "&" show as whatever that helper produces. The conversion itself still needs a look, but it is not part of this fix.

The Robolectric helper page() in ProcessTest reads the shadow's getLastLoadData(). That record is probably not filled by loadDataWithBaseURL, so the helper has to switch to getLastLoadDataWithBaseURL() and keep the same body-extraction regex. A test should use values that contain "#", "%" and non-ASCII characters, and check that each web view's body holds them unchanged, in bold for add and delete entries and as plain markup for edits.